Parameter null checks in this mapper, and in many other classes, go through a project-local NullChecks.checkParameter helper. The rest of the codebase uses the standard Kotlin runtime check. The call sites should be moved to the standard check so null-argument failures behave consistently everywhere.

Right now ProfileErrorMapper2 guards its parameters with NullChecks.checkParameter. It does this for error in toNetworkException and for response in isErrorResponse. The same helper shows up across many classes: constructors, copy methods, view models, reducers and extension-style statics. I want every parameter guard to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name pair, so each swap is mechanical. This file needs the Intrinsics import. The parameter names passed stay as they are, including special ones like "<this>" and "$this$LazyRow" elsewhere, because they probably appear in the exception text.

I'm only replacing checkParameter. NullChecks.checkNotNull is still used in some places, such as the cached icon, and I leave it alone for now. The logic after each guard doesn't change: the null-or-empty message check still returns a bare NetworkException, and isErrorResponse still returns getSuccess() as is. A test should check that passing null for error or response still throws, and that the exception names the parameter.